When a download in HttpDownload fails partway, the output file is left on disk half-written. Callers then find a file and take it for a complete download. A failed download should leave no file at the output path, so callers can tell that it failed.

Right now the download opens a FileOutputStream on outputFilePath and copies the stream into it. If anything throws, the catch only logs "Download error!" through WingLOG. The finally then closes fos and is quietly. Whatever bytes were already written stay in the file. Callers probably check whether the file exists, so a broken file looks like a finished download. The fix is to delete the file in the catch block. I close fos quietly before deleting, so the handle is released first. That matters on systems where an open file cannot be removed.

I only delete when fos is non-null. If the stream never opened, for example because the URL connection failed first, we never created a file. We also must not remove a file that was there before this call. The finally still closes fos again, which is harmless with closeQuietly. Deleting needs java.io.File imported. A test should fail the input mid-copy and assert that no file remains. A second test should make the failure happen before the output opens and assert that an existing file is left alone.